The validators still cast every lookup from the protected data model to ModelItemDTO, and cast the federal rent-value option table to Map, even though those lookups are already typed. The casts are noise: they hide the actual logic in the rental-value validator and probably trigger redundant-cast warnings. Please remove these leftover casts from AktuellerMietwertBundValidator, and from the other validators that do the same lookups, so the code reads cleanly. Behaviour must not change: the precedence between the corrected cantonal value, the manual flag and the original federal value, and every early return, must stay as it is.

In AktuellerMietwertBundValidator every read from LogicModelItem.ProtectedMap goes through dataModel.get(EngineUtil.mergeModelKey(name, dataModelKey)) and is then cast to ModelItemDTO. This covers the corrected cantonal value, the original federal value, the manual flag, the cantonal value, and, inside calcMietwertBund, the tax year and the Gemeinde. The option table is read with this.dataResource.get("mietwertBund", iSteuerjahr, null) and cast to Map. Since these assignments are meant to compile without the casts, ProtectedMap.get must already return ModelItemDTO. The dataResource lookup probably returns something assignable to Map, either Map itself or a generic type the compiler can infer. So the casts are leftovers from untyped collections and do nothing at runtime except clutter the code.

I want to strip only the redundant casts and leave every semantic line alone. The casts that do real work stay: (Long) steuerjahrDTO.getValue() and (Long) gemeindeDTO.getValue() narrow an Object value, so they are not redundant. The instanceof Number check on the corrected cantonal value and the Boolean.TRUE.equals test on the flag also stay as they are. I could go further and widen ProtectedMap or make optionMap a parameterised Map. That would touch other files and change signatures, so I keep this a cast-only cleanup. The raw Map type and the existing @SuppressWarnings("unchecked") on calcMietwertBund stay as they are. Whether that suppression is still needed is something I can check separately.

Edge cases to keep in mind: removing a cast must not change null handling. When mietwert_bund_original is null, the ternary still yields null. Missing DTOs still come back as null from get, and the null checks that follow are unchanged. A null or empty option map still returns the input DTO. A reference cast on a null value never threw before, so removing it cannot expose a different failure path.

The same pattern shows up elsewhere. EnablePreselection casts the reference lookup, and EinkommenstypValidator casts inside its loop over refAnzahlHaupterwerb. I clean those up together so the validators stay consistent. Other validators probably use the same idiom and still need a look.

Because nothing observable changes, the main proof is that the project compiles and the existing validator tests pass. A test should pin down the precedence order. A numeric corrected cantonal value has to win over everything else. A set manual flag with a non-numeric cantonal value has to return the input unchanged without consulting the original federal value. A missing tax year, Gemeinde or option table has to leave the source amount untouched.